The close button on the confirmation dialog is wired to an inline lambda. Unlike a growing number of other screens, it does not go through the app's shared click dispatch mechanism. It should be brought in line so that every click handler is routed the same way. This keeps behaviour uniform and traceable across modules. Closing must still just dismiss the dialog.

Right now `ConfirmationFragment.onCreateView` hands `btnClose` a lambda that calls `dismiss()`. Several other screens, including `OfferActivity` in the same offer module and `CreditConsentFragment`, are moving their toolbar and button handlers onto `ClickDispatchListener`. That listener takes an integer id and the owning object, and it calls a public static method that takes the owner and the clicked `View`. I will do the same here. I import `app.dispatch.ClickDispatchListener`, which is the package the other offer-module files use rather than `app.listeners`. I register it with id 14 and add a static `dismissOnCloseClick(ConfirmationFragment, View)` that calls `fragment.dismiss()`. I keep it a static bridge rather than an instance method because that matches the other screens.

The part I can't confirm locally is how id 14 is resolved to this method. The dispatcher's mapping probably needs an entry for it, and I still need to check that 14 isn't already taken. A test should pin that clicking `btnClose` dismisses the dialog. The label logic for the button stays as it is.